Screens import the same shared pieces from many package paths. BaseFragment, UserSession, the asset reader and the lastClickTime helper each come from a different one depending on the file. Those paths no longer match a single common library, so these files need to point at one consistent location for these pieces. Without that, the build stays fragile.

This fragment imports BaseFragment, UserSession, AssetReader and the lastClickTime extension from com.lib.common packages. Sibling fragments pull the same concepts from com.common.base, com.common.core, com.app.main, lib.core and others. I'm consolidating everything on one set of locations: com.app.common.base.BaseFragment, core.framework.base.user.UserSession, and app.common.base.ResourceLookup.click.lastClickTime. For the asset reader, the shared utility is com.common.base.util.AssetUtil. Rather than rename every call site in this file, I import it under the alias AssetReader, so the body stays untouched. The other files use the same import-alias approach for CoreFragment, ApiClient and KeyboardUtils.

The risk is API drift. The aliased AssetUtil and the new UserSession probably expose the same members this fragment calls, but I still need to check the signatures, including whether lastClickTime keeps its receiver type. The other imports (TabPagerAdapter, PrefsStore, R, AdActivity) stay as they are. A compile of the module is the real test, plus a quick check that tab switching and the debounced clicks still behave.